The server-selection menu screen does not build. Its update check refers to update classes that the project's dependencies do not provide, and its banner call asks the ad helper for a method that the helper does not offer. The screen should compile again, check Google Play for a newer version of the app as before, and show its banner, so that the menu can ship.

Right now `checkForUpdates` builds an `UpdateManager` through `UpdateManagerFactory`, calls `requestUpdateInfo()`, and passes the `UpdateInfo` to `startResolution`. All three come from an `m2` package with no clear origin. Nothing in the build provides it, so the types cannot resolve. The main activity has the same problem, with an `appupdate` package. The API the code is clearly written against is Play Core's in-app update library. There the types are `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateInfo`, and the info request is `getAppUpdateInfo()`. I'll point both the imports and the call at those names rather than write a local wrapper that copies their shape. A wrapper would only hide the real dependency.

`startResolution` keeps its logic. It still checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and it still starts the flow with the same type value, as the existing comment says. Only the success listener is attached, so a failed info request still does nothing. That is the current behaviour, and changing it belongs to a separate task.

The banner call becomes `load()`, the one public method on the new `BannerAdHelper`. It adds an `AdView` to the given container and loads it. The main activity also needs its imports fixed, and `MainActivity` has to use the same library names. A test can't easily exercise Play itself. At minimum, though, the screen should compile and its update check should run against a mocked `AppUpdateManager` without crashing. The banner's container should also end up with an ad view in it.